The home feed translators tag their results with bare numbers: news items get 2 and banners get 0. Nothing ties these to the view types the home list adapter dispatches on. The tags should come from that adapter's own definitions so the two cannot silently drift apart.

Today NewsHttpTranslator builds its result with new DataModel(2), and BannerHttpTranslator uses new DataModel(0). Those integers are probably the view types the home adapter switches on when it picks a layout. Keeping them as unexplained literals means a reader cannot tell what 2 means. If the adapter ever renumbers its types, news could render as the wrong row type and nothing would fail to compile. I'll reference HomeAdapter.NEWS_TYPE and HomeAdapter.BANNER_TYPE instead, importing HomeAdapter in both translators.

I'm referencing the adapter rather than an enum or a separate constants holder because the adapter is the one place these values are consumed. Translators depending on a UI adapter is a small layering smell, but it keeps one source of truth. I still need to confirm that those constants exist, are public static ints, and equal 2 and 0. Otherwise behaviour shifts. The news filtering is unchanged: entries with null content or null attributes are still skipped, and the method still returns null when its outer condition fails. A test should assert that the translated DataModel carries the adapter's news and banner type values.